Tests share one JVM, so singletons like PermissionManager, IMEManager, ContentProvider, InteractionModeSetting and RecordSetting keep state from earlier tests. Only PermissionManagerTest clears one of them. Every test that launches the app should begin like a fresh process, so tests stay independent and results do not depend on run order.

Right now PermissionManagerTest's start() resets only PermissionManager's static mInstance through ReflectionHelpers. The other singletons that the activity and Unity's scripts pick up (IMEManager, ContentProvider, InteractionModeSetting, RecordSetting) also live in a static mInstance. They stay alive across tests, so a later test can inherit a singleton bound to an earlier, destroyed activity or holding that test's state. I want one shared helper in the test SDK package, next to freshRuntime(), that nulls mInstance on all five classes. It should be used wherever a test stands for a new process. A copied setStaticField line in each test would drift as singletons are added.

PermissionManagerTest.start() switches to the helper. VRHost.launch() calls it before freshRuntime(). UnityHelpersTest calls it in a @Before, since its helpers probably touch those settings singletons. Each class must really have a static field named mInstance, or the reflection fails. That is worth checking. A test should make sure a second launch in the same JVM builds new instances and does not reuse old ones.